Several data binding classes compare variable ids against hardcoded integers such as 31, and pass those same numbers to notifyPropertyChanged, instead of using the generated BR constants. Whenever BR ids are regenerated, these numbers can silently point to the wrong variable. Binding should keep working across id changes.

Today setVariable in the chooseCarSeriesVM binding matches on the literal 31 before calling setChooseCarSeriesVM, and the setter passes 31 to notifyPropertyChanged. The comment says 31 is the generated BR id for chooseCarSeriesVM, but nothing enforces that. If a variable is added or renamed anywhere in the project, the BR numbering probably shifts. Then setVariable returns false for the real id, or it accepts a foreign id and casts the value to ChooseCarSeriesViewModel. The same risk applies to the other binding classes that use literals like 4, 34, 98, 99, 128, 171 and 177.

I'll refer to BR.chooseCarSeriesVM in both places so the check and the notification always match the generated constant. Writing the fully qualified name or adding an import are both fine; in each file I need to confirm BR resolves to com.gallario.BR. The remaining bindings with literals need the same treatment. The stale comments still quote the old numbers and should be reworded. A test should pin down three things: setVariable(BR.chooseCarSeriesVM, vm) returns true, an unrelated id returns false, and observers receive BR.chooseCarSeriesVM.